When a project is closed, its analyses' executors stay reachable and are never garbage collected. These analyses listen to props derived from a long-lived prop, such as the instrument's driver. Each derived prop counts as followed because it has a listener, so the long-lived prop holds it strongly, and through it the listener and the executor. An executor that its owner drops should be collectable even when its sources derive from something that lasts.

Today `refresh()` treats a changeable as followed whenever `listeners` is non-empty or it holds dependents. A followed changeable is held strongly by whatever it depends on. So the `ListeningExecutor`'s listener on a calculated prop makes that prop followed. The lasting prop then holds the derived prop strongly, the derived prop holds the listener, and the listener's outer instance, the executor, stays alive as long as the lasting prop does. Making all listeners weak would break ordinary listeners that rely on being kept. Instead I'll add a marker interface, `OwnedListener`, on `ChangeableFeaturesDefault` for listeners whose owner keeps the listened-to changeables itself. `refresh()` then counts as followed only held dependents or some listener that isn't an `OwnedListener`.

The owner then has to hold its sources. `ListeningExecutor` will store `task.getSources()` in a field before adding its listener, and the listener becomes an `OwnedListener`. If the field is left out, the derived prop could be collected while the executor still runs. The Javadoc for `addDependent` in `ChangeableFeatures` needs the same exception. The test should build a calculated prop from an editable one, run a `SynchronousTaskExecutor` once on a change, drop it, and check through a `WeakReference` that it gets collected.